The test launcher narrates each step of a run: toasts, sounds and system state. It says nothing about the social sign-in. Now that Facebook login really runs through the login manager and the Graph profile request, the launcher should print each change of sign-in state: who signed in (id and shown name), or that the player signed out.

Today the per-step report in Launcher calls reportSounds and then reportSystem, so nothing in the run log shows whether the social sign-in happened. Sign-in now starts through the login manager. The profile answer then signs the player in on the calling thread, so it can take effect between any two steps. I want one line each time the state flips, not a line every step. That needs a field that keeps the last reported string and starts empty, so "signed out" is never printed at startup. I build the current string only when the state is non-null and FeatureFlags2.isLoggedIn() holds. It combines FeatureFlags2.userId with socialState.getDisplayName(0, 0), which should return the player's own shown name, though I should confirm what those arguments mean.

Putting the name into the compared string means a later rename also prints a new line, which is fine. I call the new method after reportSounds and before reportSystem, next to the other reports. A test should pin three things: nothing printed while signed out, exactly one "signed in" line after a successful login, and one "signed out" line after log-out.